The coroutine, color and cache helpers in CommonUtils are written against types with unclear names (eb.x_2, qa.f_2, r_2, e3.e_2 and others) rather than the public kotlinx.coroutines, AndroidX, Material and Glide APIs. Because of this, callers cannot pass an ordinary CoroutineScope, CoroutineDispatcher or Continuation to launch or withContext. The Glide disk-cache methods also do not line up with Glide's Key and DiskCache.Writer. I want these helpers to take and use the real library types and keep their current behaviour. That way they can be called and tested from ordinary Kotlin code.

Right now launch takes an eb.x_2 scope and builds its context with eb.s_2.a. It adds h0_2.a when nothing is stored under qa.e_2.a_2.j, and then picks a start branch from q.g_2.b(1). resume, startUndispatchedOrReturn and withContext work in the same style. They use f0_2, qa.d_2, kotlinx.coroutines.internal.e_2 and p_2, eb.j1_2, e0_2 and eb.o_2, with r_2.b and r_2.a around the inline paths. From the way each one is used, I can tell which public type it corresponds to. That list is CoroutineScope, CoroutineContext, Dispatchers.Default, ContinuationInterceptor.Key, DispatchedTask, DispatchedContinuation, ScopeCoroutine, UndispatchedCoroutine, DispatchedCoroutine, CompletedExceptionally, and ThreadContextKt.updateThreadContext and restoreThreadContext. A Kotlin caller cannot call any of these helpers with real objects, and that is the core problem.

I want to keep every method's structure and only change the types and calls to the library ones. I could rewrite these helpers as idiomatic Kotlin wrappers around the library's launch and withContext, but then existing Java callers and the branch logic would stop matching. Keeping the shape also keeps the three withContext paths. The first runs inline when the context is the same object. The second runs between updateThreadContext and restoreThreadContext when the interceptor is equal. The third goes through startCoroutineCancellable followed by DispatchedCoroutine.getResult. In launch, the start mode becomes CoroutineStart.DEFAULT's ordinal, which is 0, so the cancellable start is the path that runs. I pass null as its cancellation handler.

There are a few details I need to get right. The library constructors for ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine take the context first and the continuation second, which is the opposite of the current p_2, j1_2 and e0_2 calls. Internal Kotlin members show up from Java with mangled names: takeState, getExceptionalResult and getSuccessfulResult on DispatchedTask, and makeCompletingOnce on the coroutine, all with the $kotlinx_coroutines_core suffix. The marker for "waiting for children" becomes JobSupportKt.COMPLETING_WAITING_CHILDREN. The state box cannot be matched with an instanceof test any more. Instead I detect a box by checking whether JobSupportKt.unboxState changes the state, and I unwrap through unboxState. A box whose inner state is null is still returned as it is. The failure cause is read from CompletedExceptionally.cause.

The non-coroutine helpers change in the same way. getColor uses MaterialAttributes.resolve and resolveTypedValueOrThrow; note that the second takes the attribute before the class name. layer uses ColorUtils.compositeColors and setAlphaComponent. arrayListOf wraps the elements with Arrays.asList, and I still need to check that java.util.Arrays is imported. The disk-cache methods b and c take Glide's Key and DiskCache.Writer, to match the i3.a_2 interface, which is changing alongside. The LruCache-based classes in i3 are moving to Glide types too.

The class currently implements na.a_2, and I am replacing that with javax.inject.Provider. That interface requires a get method, so I add one that hands back a(). I still need to check whether anything else relies on CommonUtils being an na.a_2. The stale comment in resume that still names kotlinx.coroutines.internal.e_2 is probably worth a second look.

A test should call launch with a runBlocking scope and a block that completes a deferred, then check that the value arrives. It should also call withContext through suspendCoroutineUninterceptedOrReturn in two ways. The first uses Dispatchers.IO, which exercises the dispatched path and getResult. The second uses the test's own dispatcher, which probably takes the equal-interceptor undispatched path. Both calls should return the block's value. The test should also confirm that the launched coroutine actually finishes rather than being left unstarted.